Three fields in AdventureCanvas have names that do not match what they hold. introScreen holds the LevelSelect that draws and handles input for level choice. roadImage holds the full-screen background, loaded from background1.png. levelTimeLimit holds no time limit; it is the number of levels passed to LevelSelect. These names mislead anyone reading the paint, input or setup code, and they invite bugs, such as someone treating the level count as a timer. Rename the fields to match their real roles, with no change in behaviour.

AdventureCanvas keeps a LevelSelect in a field called introScreen. It builds it in setup from screenWidth, screenHeight, mapRows, mapCols and levelTimeLimit. paint calls its paint(g) once showIntro is false on the intro screen, and keyPressed and pointerPressed forward input to it. The name is confusing because showIntro already stands for the splash state that comes before level select. Calling the selector "introScreen" blurs the two states in every branch where `if (showIntro) showIntro = false; else introScreen...` appears.

levelTimeLimit starts at 15 and is used in exactly three places in setup: the LevelSelect constructor, setLevelCount and the static LevelSelect.initLevels. Each of those treats it as a count of levels, so "time limit" is plainly wrong. The code has its own timer, gameTimer, and a timeUpImage, so a reader could easily think this field controls them. I'll call it levelCount, which matches the setLevelCount call it feeds. roadImage is loaded from "/res/game/background1.png" and scaled to the full screen. It is the first thing drawn in paint, centred with anchor 3. The comment above it already calls it the background. It also sits right beside tileImage, which really is loaded from road.png, and that makes the name actively misleading. backgroundImage fits.

For the LevelSelect field I'll use levelSelect, the class name in lower camel case. A more elaborate name like levelSelectScreen adds nothing. Renaming showIntro or screenIntro isn't needed. Those really do describe the intro state and the screen index, and changing them would widen the change beyond the names that are wrong.

All three are private instance fields, so the rename stays inside this class. Still, before renaming I'll search the file for every use, to be sure none is missed. I know of the setup block, the paint path, keyPressed and pointerPressed, and the image load and scale. A stale reference would fail to compile, so mistakes show up quickly. I have to take care not to touch the similarly named public currentLevel or the static mapRows and mapCols. In the paint code the background draw is the only use of roadImage I know of. The setup comment saying mapRows and mapCols are 40 and 24 at that point stays as it is.

Nothing about behaviour should change. The value 15 stays and goes to the same three LevelSelect calls in the same order. The background is still loaded from the same resource, scaled to screenWidth by screenHeight, and drawn first. Input routing keeps the same showIntro check. One line, the backgroundImage scale call, gets longer than the wrapping style used around it. I may rewrap it, but that is only cosmetic.

There is no logic to test directly. A build confirms the rename is complete. A smoke run should still pin down the visible behaviour. The full-screen background should appear behind the intro. The first key or tap should dismiss the intro, and later input should reach level selection. LevelSelect should still offer 15 levels. Those checks would catch any reference I point at the wrong field.